If the user leaves the app or the activity is recreated while an info dialog is up, the system cannot rebuild the dialog, and the redeem flow can break. The dialog should survive recreation and still show its message, so a card redemption still completes and is paid for.

Right now InfoDialog takes the ok callback and the info string as required constructor parameters and keeps the text only in a private field, which onCreateView writes into textAlert. Kotlin generates no no-argument constructor for this, so when the fragment manager restores the dialog after a save and recreate, it cannot instantiate it. Even with such a constructor, the text would be lost because it is not in the arguments. I will give every parameter a default so a no-argument form exists. In init I will put the info into arguments, and onCreateView will read it back from there. The framework probably applies the saved arguments after construction, which would replace the empty default; I still need to check that.

The lambdas cannot go into a Bundle, so they stay as fields. InfoChooseDialog has the same problem and needs the same treatment. A test should drive MainActivity through pause, saveInstanceState, stop and recreate during the redeem wait. It should then check that the coins are deducted and that the thanks message is shown.